The test for storing chosen OCR languages builds the home screen only after the OCR choices are made. Its startup reads and writes settings and could overwrite those choices, but the test never covers that. The test should open the home screen first, as the real app does.

Right now chosenOcrLanguagesAreStoredAndMoveTheTranslationPair does everything inside one runBlocking block. It makes the OCR language choices, idles the main looper, and only after that calls AppStart.startMlKit() and creates the TranslateScreenViewModel. Then it calls onImageSelected and checks that the translation pair is af→en. The home screen's startup reads and writes the settings. Because it starts last, any write it makes during start happens after the test's choices, so the test can't catch that start clobbering or ignoring them. In the app, the home screen is opened first.

I'll move startMlKit and the creation of the viewModel to the top of the test, outside runBlocking and before the component and DAO setup. A comment will say why they come first. The later looper idle, onImageSelected and the assertion stay where they are. Now the test checks that choices made after the home screen has started still decide the pair used for the picked image. No other file needs to change.